SelectTrainingExercisesActivity's members injector declares sixteen provider fields, from connectivity and session preferences through tracking, auth, network, jobs, recent exercises, the presenter, onboarding and locale, but nothing ever assigns them. When the activity is injected, those providers are null, so injection fails and the screen's dependencies are never set. The injector should accept all of its providers when it is created and keep them, so that injecting an activity fills every field. The sibling activity injectors (weight, muscle imbalance, max strength, base select-exercise) have the same gap and need the same fix.

Today the injector holds private, non-final Provider fields, and `injectMembers` calls `get()` on each one once per call, but the class has no way to receive them. Whoever builds the injector cannot hand the providers over, so every field stays null and the first `get()` throws. The cause is simply that the wiring step is missing. The other activity injectors in this group, such as WeightActivity, MaxStrengthActivity, MuscleImbalanceActivity and BaseSelectExerciseActivity, have the same problem.

I'll add a public constructor that takes one provider per field and assigns each one. I'm choosing this over setters or a static factory because every injector here is moving to the same constructor shape, and the fields are never meant to change after construction. The parameters follow the order the injection walks the hierarchy: base activity state, tracking, the untyped `eventTrackerProvider`, auth and network, then this activity's own recent-exercise controller, presenter, onboarding and locale. Order matters. `eventTrackerProvider` is a raw Provider, so its argument type isn't checked. Several other parameters share a shape close enough that an argument in the wrong position might still compile. I still need to look at the component or factory code that builds this injector and make sure it passes arguments in exactly this order. It probably needs updating too, since no matching constructor existed before.

A test should build the injector with stub providers that each return a distinct object and then call `injectMembers` on an activity. It should check that every field, including the locale manager, holds the object from its own provider and not a neighbour's. It should also check that each provider's `get()` is called exactly once per call, as the existing comment says.